When an interaction ad slot has nothing cached yet, the waterfall filtering keeps none of the slot's sources, so no ad gets loaded for that slot. With an empty or missing cache, every waterfall source for the slot should stay a candidate.

Right now the filter walks wfSoList and keeps each source whose cpm is at least the cpm of interactionAdCache.get(slotId).get(0). That comparison assumes the slot already has a cached ad. When the cache entry for slotId is null, the lookup fails with a null dereference. When the list is empty, get(0) is out of range. Either way it fails on the first pass, before anything is added to candidates. The surrounding try probably swallows this, so the slot quietly ends up with no candidates. That is the wrong result on a cold start, when there is no floor to compare against.

The fix is to add all of wfSoList to candidates first when the cache entry is null or empty. I'm not restructuring the loop. In the empty case it still fails at index 0 before adding anything, so nothing gets added twice, but I need to check that the catch only handles the exception and does not clear or change candidates. A test should pin down three cases: a null cache entry yields every source, an empty list yields every source, and a populated cache still keeps only sources whose cpm is at or above the first cached cpm.